The Thirunatchathiram list and filter screens need to know which data set they are showing. Today they open with no indication of this. Every route into them should state that they work on the Thirunatchathiram ("tn") data. This covers the main screen's buttons and the return after adding an entry. It prepares the screens to serve other data sets later.

In activity_main, three click handlers start screens: two open activity_thirunatchathiram and one opens activity_filter. None of them put anything on the Intent, so the target activity has no way to tell which set of tables it should read. The screens are probably going to be reused for other categories, each with its own table prefix. Before that works, each caller has to name its prefix. The receiving activities will read a "tblPrefix" extra, and I still need to check how they handle it when it is missing.

I pass the prefix as an Intent extra instead of hard-coding it in the activities. That way the same screens can be launched for a different data set just by changing the value. Every launch point has to be updated the same way. That includes activity_add, which restarts activity_thirunatchathiram after saving, so it must also pass "tn". A test should check that each of these Intents carries "tblPrefix" with the value "tn".